The signed-in account's ID is read through several differently named helpers, such as currentAccountId, getUserId and userId. BaseViewModel is also imported from several packages. Screens should read the account ID and this base class from one place each, so that "is this me?" checks and profile requests stay consistent.

In MainViewModel, loadPersonInfo passes UserSession.currentAccountId() into hqUserInfo, and the class extends a BaseViewModel imported from app.loading. Other screens do the same job in other ways. Some use currentAccountId, some getUserId(), and one uses userId(). Their BaseViewModel comes from model, base or app.base.model. Because the same identity goes by so many names, it is easy to compare an account ID against a different kind of ID without noticing. I want a single accessor, UserSession.accountId(), and a single base class in app.base.model.

For MainViewModel this means swapping the import and the call. The other loading imports, EndLoadingAction, HttpRequestDelegate and LoadingState, stay under app.loading, so I need to check that app.base.model.BaseViewModel still provides the request helper this class calls. Every other caller of the old accessors has to move in the same pass, or the build breaks.

Some call sites need extra care. getMyInfoCoroutine passes its value as userId rather than accountId. The stranger-conversation query and the feedback mail body used getUserId. At those sites I should check that the account ID is the value the backend or DAO actually expects.

A useful test checks that loadPersonInfo requests the profile for the logged-in account. It should also check that the profile and medal screens still tell the user's own profile apart from someone else's.